VolumeController builds its view streams through helpers whose names say nothing: a_2.a(...).o0 { ... }, c_2.a(...).J0(1L), b_2.a(...). Anyone reading the controller cannot tell which stream is a click, a seek-bar change or a switch toggle. I cannot tell what the first emission skip does either. The settings view and presenter are being moved to RxJava 3 with readable names. This controller should say, in plain RxBinding and RxJava terms, what each stream listens to. Behaviour should stay exactly as it is now.

Right now each SettingsView method in VolumeController wraps a widget in an unclear helper object. a_2.a wraps actionButton and backgroundSoundLock, c_2.a wraps volumeSeekBar, and b_2.a wraps backgroundSoundSwitch. The results are then chained through o0 and J0(1L). From how they are used, o0 is probably a map and J0(1L) a skip of the first item. The seek bar stream adds one to each value, which fits the comment that progress 0 stands for volume 1. The switch and seek bar streams drop their first emission. That is probably the initial value the binding replays on subscribe, so the presenter does not push it back into backgroundModeService.

The clear replacement is the RxBinding 4 Kotlin extensions: clicks() for the two views, changes() for the seek bar and checkedChanges() for the switch, with map and skip(1L) written out. This suits the wider move to io.reactivex.rxjava3 in the new SettingsView interface and the jaldalio files. Any wrapper of my own over these helpers would just keep the same mystery, so I use the library calls directly. I have to keep the skip(1L) on both stateful streams and the + 1 offset on volume. Losing either would make startup send a spurious setEnabled or setProgress, or shift volume by one. Clicks have no initial value, so they need no skip.

I still need to check a few things. RxBinding 4 has to be on the module's dependencies. The controller has to import the rxjava3 Observable. Nothing else should still use a_2, b_2 or c_2. A test should pin down three things: progress 0 reports 1, the first emission from the switch and seek bar is dropped, and each click emits Unit exactly once.